Three Robolectric test classes each carry the same pair of setup and teardown methods: register the fake front and back cameras before each test, then shut CameraX down after it. Adding a fourth camera-using test means copying both methods again, and if a class leaves out the teardown, CameraX state leaks between tests. I want one reusable piece that every camera test can adopt in a single line.

Right now, CameraDevice.install(Context) is public. Its doc comment says it must be called before the first ProcessCameraProvider.getInstance. LightActivityTest, CameraActivityTest and BeautyActivityTest each call it from a @Before method. Each one also has an @After method that gets the provider, runs shutdownAsync() and waits on the result. Because the pairing is copied by hand, the order rule and the shutdown are easy to get wrong in a new test class. A JUnit ExternalResource nested in CameraDevice is the natural fit. I'll call it Installed. Its before() installs cameras "0" (back) and "1" (front) using RuntimeEnvironment.getApplication(). Its after() does the shutdown. I'm choosing a rule over a shared abstract base class because these tests already extend nothing, and a rule composes with whatever else a test might need later.

Once the rule exists, install can become private so nobody calls it outside the rule. after() can't throw checked exceptions, so I'll wrap any failure from get() in an IllegalStateException rather than swallow it. The three test classes each replace their methods with an @Rule field and drop the unused imports for ProcessCameraProvider, Before/After and RuntimeEnvironment where they are no longer needed. The existing tests in those classes should keep passing unchanged. That is the proof that per-test install and shutdown still happen.